The API service interface declares its methods with reactive types named by unclear short aliases (`l`, `h_2`) imported from `f.b`. That makes signatures hard to read and hard to call from new code. The return types should be the standard RxJava types that callers recognise directly.

Right now `ApiService` declares `fetchAnimals` as returning `l<AnimalData>`, and `fetchText`, `fetchString`, `fetchAppInfo` and `getCountryCode` as returning `h_2<...>`. Both come from `f.b`. Anyone reading or implementing this interface can't tell what these types are or which operators they offer. New code wants to call `blockingFirst()` on `getCountryCode()`, for example, and that needs the real type to be visible. The single-value fetch maps to `io.reactivex.Single`. The streaming fetches map to `io.reactivex.Observable`. I'm switching the imports and signatures to those, not wrapping or adapting the old types.

Because this is an interface, every implementer and delegator has to change with it. That means `ApiServiceImpl`, and `RingtoneRepository` where it forwards these calls. The local data source's `a_2`/`e_2`/`l` move to `Completable`/`Maybe`/`Single` in the same pass. The listener and callback parameters in `fetchWithListener` and `downloadFileWithCallback` stay as they are. The real check here is that the project compiles with no `f.b` reactive types left on these signatures.